The chat detail option list composable still types its layout node factories and its row click action as GoogleSourceStampsChecker, an unclear type, where a plain no-argument function is meant. Neighbouring composables (the profile section, the chat room item, the check box row) are moving to the standard Kotlin zero-argument function type for the same values. This one should match, so the option list keeps compiling against the shared factory and clickable helpers and reads as ordinary Compose code. Rendering, click handling and layout must stay exactly as they are.

Right now this file declares two node factory locals, `nodeFactory` in the outer layout and `rowNodeFactory` inside the clickable row, as `GoogleSourceStampsChecker`. Both take the result of `getValue.IconCompatParcelizer.IconCompatParcelizer()`. The row's `clickAction`, a remembered `ChatDetailViewModelImplgetOptionList31` built from `onClick` and `type`, is cast to that same type before it goes to `PushMateDTO.ResultReceiver`. Each of these values is just a thunk: the factory makes a layout node, and the click action runs the handler. The name `GoogleSourceStampsChecker` says nothing about that, and other files using the same factory and clickable helpers are switching to `Function0`. If this file keeps the old type, it will probably stop compiling once those helpers are expressed in terms of `Function0`.

The fix is to declare the two factory locals as `Function0`, cast `clickAction` to `Function0` at the clickable call, and import `kotlin.jvm.functions.Function0` next to the existing `Function2` import. I am keeping the raw `Function0` to match the raw form this file already used for the old type. The other files write `Function0<getValue>`, and I could add the type argument for consistency, but that is not needed to line this file up with the helper signatures. Another option is to wrap the values in adapters. That would add indirection and allocations inside composition for no gain, so a type change at the declaration and cast sites is the smallest correct step.

The cast needs checking. `ChatDetailViewModelImplgetOptionList31` has to actually implement `Function0`, or the cast will fail at runtime when the row composes. The same goes for whatever `group` may hand back from its remembered slot, since that value is also cast. I also need to confirm that `PushMateDTO.ResultReceiver` and `getValue.IconCompatParcelizer.IconCompatParcelizer()` use `Function0` in their signatures. Any remaining references to `GoogleSourceStampsChecker` elsewhere in the project need a look too.

Behaviour should not change. The `instanceof DragGestureDetectorKtawaitLongPressOrCancellation2` guard, the remember logic and the modifier chain stay as they are. A test should compose the option list, check that the outer layout and each row still appear, and check that clicking a row calls `onClick` with the row's `type`. Recomposing should reuse the remembered click action without throwing a `ClassCastException`.